The password login screen has local variables and parameters whose names are unclear or misleading. Examples are `useremt` and `passet` for the positions of the two agreement links, `pasSpan`, `replace` for the extracted phone digits, `access_token` written in snake case, `params1`, and `intent1`. Anyone reading or maintaining the agreement-link setup, the phone prefill, the WeChat token flow or the third-party binding request has to work out what each variable holds. Rename them so each one says what it holds. Runtime behaviour must not change at all: same strings, same keys, same requests, same screens.

This is a readability pass on the password login activity. The agreement text setup finds the positions of 《用户协议》 and 《隐私政策》 with `indexOf` and stores them in `useremt` and `passet`. It then attaches a ClickableSpan and a coloured UnderlineSpan over six characters starting at each position. Those two names say nothing about which link they point to, and the second underline span, `pasSpan`, is just as unclear. I want `userIndex`, `privacyIndex` and `privacySpan`, which match the existing `clickableUserAgreement` / `clickablePrivacyPolicy` naming.

The phone prefill block builds a string called `replace`. The name reads like a call to String.replace, but the variable actually holds the digits cut out of a formatted telephone string. When the length is at least 13 it joins substrings 0–3, 4–8 and 9–13, and the result goes into `usernameEdit` only if it comes out at exactly 11 characters. I'll call it `digits`. The logic itself stays as it is: the same bounds, the same `>=13` guard, the same `==11` check. The empty-string default also stays, because it is what keeps the length check safe when the telephone is shorter.

In the WeChat flow, the local `access_token` and the `fetchWeChatUserInfo` parameter of the same name use snake case, while the rest of the class is camel case. I'll rename both to `accessToken`. The care point is that the JSON key "access_token" and the literal "access_token=" query fragment in the userinfo URL are protocol strings, not identifiers, so they must stay exactly as they are. Only the Java variables change. The lambda passed to `mHandler.post` captures the local, so the capture has to use the new name. The variable is still effectively final, so the lambda compiles unchanged.

In `bindThirdParty`, the map `params1` becomes `params`, since there is no second map that would need the suffix. Every `put` call and the `HttpClient.post` argument have to follow the rename. The keys themselves ("market", "source", "openid", "unionid", "headimage", "nickname", "from", "ip", "weixin_version") stay untouched. In `onClick`, `intent1` for the `passwordlogin_tv` case becomes `smsLoginIntent`, since it opens ShortMessageLoginActivity. Before renaming, I need to confirm that no other local in that method's scope is already called `params`, `digits` or `smsLoginIntent`. All of these are locals or private method parameters, so nothing outside the class can depend on them and no other file needs to change.

An automated IDE rename is the right tool here rather than hand edits or search-and-replace. A textual replace of `access_token` would corrupt the JSON key and the URL. A replace of `replace` could hit unrelated String.replace calls. I'm not touching anything structural, such as the hard-coded `+ 6` span length or the odd `"1414".equals("1003")` condition. Changing those would alter behaviour or need their own discussion, and this task is only about names.

Because behaviour must be identical, a test should pin the outputs rather than the names. The agreement TextView should carry clickable and underline spans over exactly the 《用户协议》 and 《隐私政策》 ranges. A 13-character formatted phone number should prefill the 11 digits, and a shorter one should leave the field empty. The bind request should send the same parameter keys and values. The userinfo URL should still contain the `access_token=` and `openid=` query parameters with the token and openid values. A clean compile plus these checks is enough.